A JdjrCaptcha created in code with only a Context is unusable, because its view fields stay null. Creating it in code should set it up like inflating it from XML. Separately, the attribute that turns on clickBind is keyed to the wrong product value.

Today the one-argument constructor just calls super(context). It inflates nothing and looks up no children, so any later call such as setAutoValidateSuccessTitle or verifySuccess hits null views. The AttributeSet constructors already do the full setup and should cope with a null AttributeSet, leaving every attribute at its default. So the simplest fix is to delegate to this(context, null) rather than copy the setup into a third place. SemanticCaptcha has the same constructor problem and gets the same fix.

In the attribute parsing, clickBind is set when productType equals 3. The comment there says productName maps 3 to "dsc". The click-bind product is 4, which productName maps to "click-bind", and setProduct probably enables clickBind for that product too, so the check should compare with 4. A test should build both views in code and confirm they work: setting the title, calling verifySuccess, then reset and onFailed on the semantic view, which should leave its picture disabled.